Switching publication storage from the SD card back to internal storage can lose data. If copying a whitelisted file back to internal storage fails, the external directory is still deleted. The external copy should be kept whenever any copy back did not succeed, so nothing is lost.

Right now useInternalStorage sets sdcardEnabled to false, calls moveToInternal, then calls importFromExternal unconditionally, then saves the setting. Inside the copy loop, an IOException from copyEntry is only printed with printStackTrace and the loop goes on. From the method's doc comment, the later step deletes the external directory, so a file that failed to copy is probably gone for good. I'll add a copyFailed field that the catch block sets, reset it at the start of useInternalStorage, and skip importFromExternal when it is set. I'm choosing a field over changing the copy helpers to return or throw because the failure is caught deep inside a loop, and the field needs no signature changes.

One catch: the field is plain state on a singleton that takes no locks, so overlapping calls could trip each other. That looks acceptable here. Another: the preference is still saved as false even when the import step is skipped. That leaves the leftover external files unmanaged, and I should check whether that matters. A test should force copyEntry to fail and check that the external directory still exists. It should also check that a clean run still deletes it.